When an Excel icon is fetched over HTTP and its body is not a decodable image, the callback crashes on a forced non-null. Also, responses are never closed on any path. Undecodable icons should be skipped without crashing, the waiting latch must still be released, and every response should be closed.

Right now, when the response is successful, `ExcelIconCallback` does one of two things. For SVG URLs it hands the URL to `SvgUtil.loadSvgUrlToNinepatchDrawable`, which fetches it again. For everything else it decodes the body with `BitmapFactory.decodeStream(...)!!`. `decodeStream` returns null when the bytes aren't a bitmap, so the `!!` throws. If it throws, `latch.countDown()` probably never runs on that path and whoever awaits the latch hangs. Separately, the response is never closed in any branch, which probably leaks connections from the OkHttp pool.

I'll close the response in all three branches. For SVG I can close it right away, since the body isn't read and the SVG loader fetches on its own; the latch still belongs to `ExcelImageResponseAction`. For bitmaps I close it after decoding. If the result is null, I count the latch down and return before the cache put and `invokePosition`, matching how the unsuccessful-status branch draws nothing. I'm not wrapping this in try/finally with `use`, because the SVG path deliberately passes the latch on rather than counting it down. A test should feed a non-image body and check that there's no exception, that the latch reaches zero, and that nothing is cached.